The "forgot password" flow is only exercised for volunteer accounts. A team account that forgets its password needs the same three steps: enter the account name and the picture code, receive a code on the team administrator's phone, then set a new password twice. That administrator's phone belongs to the team's own record. The team path should work end to end and be covered, so a regression that breaks team password resets gets caught. At the end of the flow, the stored team record must hold the new password.

The existing test l7_resetForgottenPassword_volunteer drives the whole flow from the volunteer login screen. It opens login through R.id.btnVolunteer and types "volunteer01". It reads the captcha that VerifyCode drew, checks that "13800000000" appears on step 2, and requests a code for that number through sentCode. It enters "Newpass123" twice and waits for the activity to finish. Last, it compares md5 of the new password against volunteer01()["password"]. Everything specific to the volunteer is hard-coded: the role button, the account, the phone and the record lookup. The team branch differs only in those values. Its phone comes from the team record, and the updated password lands in the "team" collection.

Copying the test would duplicate about thirty lines of UI steps. I would rather pull the body into a private resetForgottenPassword helper that takes four things: the role button id, the account name, the expected phone, and a lambda returning the stored JsonObject. The lookup has to be a lambda, not a value. The record is fetched after the reset, so the assertion reads the updated password and not a copy taken beforehand. The volunteer test becomes a one-liner. The team test passes R.id.btnTeam, "team01" and "13900000000". Its lambda finds the team in server.items("team") by loginName "team01".

Outside this test, the fake server's seed data needs a team01 team whose administrator phone is 13900000000. That still needs a check and probably an addition. The forgot-password activity and its backend calls may also need to handle team accounts: look up the phone from the team record and write the new password back to it. That code still needs a look too. The test should pin down three things: the team administrator's phone is shown on step 2, the SMS code is sent to that number, and the team record's password ends up as md5("Newpass123").